Inside `AppActivity`'s content lambda, the first parameter of the `AppTheme.Theme` callback is named `content`, even though it is cast to `Composer` and used as one. The name reads like UI content, not a composer. It should be renamed so the code says what the value is, with no change in behavior.

In `setContent`, the lambda passed to `AppTheme.Theme` takes two parameters typed `Any?`. The first is called `content`. It is cast to `Composer` when handed to `SnackbarEffects.TopBarContent`, and passed again as the composer argument when the result of `ChangeAccessContent(...)` is invoked with `ScreenComposables.step(state)`. So the value is the composer for the theme's content slot, and the name `content` hides that. It also sits close to the outer `composer` from `setContent`, so a reader could easily pass the wrong one to either call. I'm renaming it to `contentComposer`, which says it is a composer and also separates it from the outer one.

This is a rename inside one lambda, so both uses must change together. The cast stays, and the argument order and the trailing `0, 0` and `0` values stay exactly as they are. I could also type the parameter as `Composer` directly, but that would change the lambda's signature against what `Theme` expects, so I'm leaving the types alone. No new test is needed. The existing behavior of the gatekeeper state routing and the `shown` triple should stay as it is.